The AddLabelBinding class still refers to its views and view model by generic names like mboundView0, mboundView1 and mViewModel, and exposes the click callback under an internal-style name. The parent binding and shared click interface now use descriptive names, bottomSheet, emptyIcon, viewModel and onClick. This binding should follow suit so it compiles against them and reads clearly. Behaviour must stay the same.

Today the constructor clears the tags on mboundView0 and mboundView1. The click callback, _internalCallbackOnClick, reads mViewModel, and when it is non-null it casts it to AddLabelPresenter and calls hideKeyboardAndDismiss. The rebind attaches mCallback1 to mboundView1 whenever bit 0x2 is dirty. The sibling bindings are being moved the same way: AddPaymentBinding and AddIntervalBinding get descriptive view fields, and the click method of AddDiscountNotificationRegionsBinding and CustomSubCycleBinding becomes onClick. That suggests the ManageSubscriptionsBinding fields and the click-handler interface are renamed too, probably to bottomSheet, emptyIcon, viewModel and onClick. So I rename the references here to match and keep the logic exactly as it is.

There are no new edge cases. The null check on the view model stays, and the listener is still attached only when bit 0x2 is set. I still need to check that bottomSheet and emptyIcon map to the same bindings entries as the old names, since mboundView1 presumably matches the ImageView at bindings[1]. I also need to update every caller of the old callback name. A test should show that clicking emptyIcon after invalidateAll dismisses through the presenter, and that a null view model does nothing.